The create-virtual-drive wizard can outgrow the screen. When a page is wider or taller than the display, such as the summary after building a multi-drive span in advanced mode, the dialog grows to the page's full preferred size. Part of it, including the Finish button, then ends up off-screen and can't be reached. The dialog should always fit within the usable screen area, keep its minimum size, and stay fully visible. Separately, a page that rejects what was entered, such as a bad virtual drive size, needs a way to keep Next on the same page instead of moving on.

Today, when the wizard first appears, it takes its preferred size with a floor of 720 by 520 and is then centred. When a later page is shown, if the dialog is showing and the preferred size is bigger in either dimension, it grows to the larger of its current and preferred size. Nothing caps this at the screen, and nothing moves the dialog back once it has grown. A wide summary page therefore pushes the right and bottom edges, and the Finish button with them, past the display edge.

I'll put the sizing in one place, `fitToScreen`, and call it both at launch and on every page change. The minimum is 720×520 at launch and the current width and height afterwards, so the dialog still never shrinks. The helper clamps the size to `getMaximumWindowBounds()` so it leaves out taskbars. It then clamps the location so the window lies inside those bounds. Clamping the size first means the position math can't push the window's right or bottom edge past the screen.

On a page change I call the helper whenever the dialog is showing, not only when the page is larger. That is harmless because the minimum is the current size. At launch, centring happens after fitting, and the window is not yet visible.

For Next, the base page class gets a `STAY` choice. After `onNext()`, the controller returns early if the page picked `STAY`, before looking up a transition. Otherwise the lookup would miss and throw `WizardNavigationException`. `VirtualDriveSettingsPage` will use `STAY` when a size leaves a virtual drive with no capacity. Pages must reset their choice to 0 on success, as that page already does.

Tests should pin two things. First, after reaching the wide summary, the window bounds and the Finish button's on-screen bounds both lie within the maximum window bounds. Second, a refused size keeps the wizard on its page.